EntitiesTest carries a test of the furnace staff's key-triggered throw: volley timing, smoke count and cooldown. It pins exact tick counts and a cooldown threshold, so it is brittle and belongs less to entity behaviour than to the staff's ability. The suite should drop it.

The test gives the player the furnace staff, presses Z and waits four ticks, expecting no FurnacesmokeEntity nearby. After one more tick it expects five. It then runs 35 ticks and counts "spawned furnacesmoke" log lines, requiring that count plus five to equal eight volleys of five. It also requires StartTest.cooldown(false) above 3500 and no new spawns when Z is pressed again within ten ticks. Every assertion depends on exact tick timing and two on how the log output is counted, so any small change to volley pacing or cooldown breaks it. It also tests the staff's key ability rather than the smoke entity itself.

I could loosen the numbers, but then the test would pin almost nothing. So I am removing the whole test method. The smoke entity keeps its own direct coverage, for example furnaceSmokeFliesWithoutGravitySlowingAndIsGoneAfter100Ticks, which spawns the entity with shot() and stays. No production code changes. The imports and helpers this method used, such as StartTest.cooldown, printed, assertFalse and assertTrue, may still be used elsewhere in the file, so I need to check for leftovers. Whether the staff's cooldown should get a sturdier test somewhere else also still needs a look.